When a dose reminder notification is tapped, the app opens on the home tab, but nothing shows which dose the reminder was about. Several groups can be due at the same time, and the user has to search the list to find the right row. When the app is opened from a reminder, the home tab should highlight exactly the scheduled row or rows that reminder named, and not another group's row at the same time. The request should be used once, so the highlight does not come back on a later launch. Opening the app normally should behave as it does now.

Right now HomeRoute collects the dashboard view model's uiState and draws HomeScreen inside a full-size Box, with the add-entry button at the bottom end. It has no idea how the activity was started. The reminder's open intent already carries a highlight_kind extra and a highlight_scheduled_targets list, but nobody reads them. So the home renders the same whether the user tapped a reminder or the launcher icon.

The activity is what sees the intent, both in onCreate and in onNewIntent, when a reminder arrives while the app is already open. MainActivity should parse the intent and put the result into its dashboard view model's pendingSelection. The parser belongs in this file, next to HomeRoute, as highlightRequest(intent). It returns null unless highlight_kind is "scheduled". Each target has the form "scheduledFor|scheduleTimeUuid or empty|groupUuid". It splits into a LocalDateTime, an optional schedule-time UUID and a group UUID, and becomes a Scheduled key. An empty target list also yields null, so an intent that names no rows does not install an empty request. The group UUID is part of every key, which is how two groups due at the same minute stay apart.

HomeRoute receives a DashboardViewModel parameter, but the pending request lives on the activity's own view model. So I look up LocalActivity, cast it to MainActivity, and read dashboardViewModel from it. If there is no MainActivity, as in previews or other hosts, I fall back to the parameter. I collect pendingSelectionFlow, and in a LaunchedEffect keyed on it I copy the request into remembered local state. Then I clear the pending value with compareAndSet(request, null). The compare-and-set matters: if onNewIntent puts in a newer request between the read and the clear, that newer one must survive. The highlight stays in remembered state, so it lasts while the tab is shown even though the view model no longer holds it. The view model's own comments say something else clears pendingSelection too (DispatchTask2 case 11). That is a second reason to take the value once and keep it locally.

I thought about passing the highlight as another argument to HomeScreen. But the rows are drawn several layers down, in DaySectionCard, and the HomeScreen signature is used elsewhere. A compositionLocalOf called LocalDoseRowHighlight, defaulting to null, reaches those rows without changing any signatures in between. It also leaves every other caller unhighlighted. DaySectionCard then needs to draw last night's rows, today's rows grouped by day period, and the upcoming rows, each through a row composable that checks against the highlight. Highlighted rows get a distinct test tag.

Edge cases: an intent without extras, or with another highlight_kind, returns null and leaves pendingSelection untouched. A target with no schedule time keeps a null time component. A malformed target would throw on split or parse. The notifier builds these strings itself, so I accept that, though it is worth keeping in mind. Since the effect is keyed on pending, clearing it to null re-runs the effect, which returns early and keeps the existing highlight.

A Robolectric test should create two groups due at the same minute and launch MainActivity with the intent ReminderNotifier would build for one of them. It should then scroll main-list until a home-row-highlighted node appears and check that the node shows the due group's name. It should also check that exactly one row is highlighted, and that the activity view model's pendingSelection is null afterwards.